In the attachments list, rows can show the wrong icon, or the adapter can crash, when an attachment has no document type. A row for an attachment with ID 0 also keeps a download button visible from a recycled row. Each row should reflect only its own attachment.

Right now the bind code sets the `documentType` field only when `currentDocument.getDocumentType()` is non-null. Otherwise the field keeps whatever the previous bind left in it. So a row with no type gets the icon of whatever row was bound before it. On the very first bind the field is still null, and the switch on it throws NullPointerException. The download button has a similar problem. The ID-0 branch never touches its visibility, and the other branch makes it visible. A recycled holder can therefore show a download button for an attachment with ID 0.

I'll reset `documentType` to an empty String when the type is null. That keeps the field non-null for the switch. An empty string probably matches no case, so it likely falls to the default icon, though I still need to check that each switch has a sensible default. In the ID-0 branch I'll set `download` to GONE, and I'll update both comments to match. A test should bind a typed row and then a null-typed row to the same holder. It should check that no exception is thrown, that the icon does not carry over, and that the button is hidden when the ID is 0.